Loading placeholders across the app are drawn through several different ModifierFactory2 helpers (decorate, background, styled, create, padded and others), each passed a spacing-set value and a trailing 0. Skeleton blocks should look and behave the same everywhere. They should go through one shared skeleton treatment so their styling stays consistent and can be adjusted in one place.

In this section layout, the placeholder block under the modifier node is built with ModifierFactory2.decorate(SectionLayoutKtModifiers.modifier, SpacingValues.spacingSet.small, 0) and handed to ComposeLayoutUtils.ContentWithModifier. Other placeholder sites do the same job through other ModifierFactory2 entry points with the same three-argument shape. The helper names suggest different visuals, but every call passes a base modifier plus a spacing-set value. That makes it hard to say which look a skeleton should have, and a change would have to be made at each site. I'm routing every placeholder through a single skeleton modifier that takes the base modifier and the spacing-set value. The trailing 0 looks like a default-argument mask, so I drop it rather than carry it over. I'm not picking one of the existing ModifierFactory2 variants to call everywhere, because that would tie skeletons to a helper that other non-placeholder code probably uses as well.

The sizing and padding modifiers feeding in stay as they are, so layout should not move. Whatever each old helper drew (background, shape, padding) now has to come from the skeleton modifier, and its output should be checked against each site. The same swap is needed in the title, icon, seller preview, country names and loading placeholder composables, and probably in other files too. A test should pin down that skeletons keep their size and use the given spacing-set value for their shape.